Entering a product code in the OTC history search, directly or through a picked code, should look that product up and open its page. At present the code listener is wired to a callback interface and a search entry point that are being replaced. It needs to follow that replacement so that code search keeps working, and a test should cover it.

OtcHistoryCodeListener implements ResultCallback, which it imports from app.base.client.ui.trade.screen.fund.callback. On a valid code it calls OtcHistorySearch.searchCode(activity, code). In the other method it either opens an activity with startActivityForResult or calls searchCode with cid. The callback interface probably now lives in app.trade.callback, and OtcHistorySearch probably exposes searchProduct in place of searchCode. That means the import and both call sites have to move together, or the class will not compile. I keep the early return, the intent/bundle branch and the arguments unchanged, and only swap the method name.

Elsewhere, OtcHistorySearch still needs a look to confirm that searchProduct takes (activity, String). A Robolectric test should check three things. First, onResult("S00001") sends a search request whose field 6002 carries the code. Second, the reply opens OtcProductDetail with the product in the "product_detail" extra. Third, the product name ends up as the last history record.